On dashboard layout "d", when the tile count is odd, the last row should show one tile alone. Instead a recycled row can keep showing the second tile from whatever row used that holder before, which duplicates a stale tile. The last tile should stand alone.

Today SchemaListDoubleHolder binds a pair of items. The first slot is always filled. The second slot is only set up inside the branch where pair.getSecond() is non-null, and that branch loads the image, sets the title and applies text colours. When the second item is null, nothing touches linearLayoutTwo. A recycled holder therefore still shows the image and title of its previous second item. On an odd-sized dashboard that ghost tile appears next to the real last tile.

I could clear the image and text in an else branch, but that leaves an empty tappable slot and a click listener that may still be live. It is simpler to set linearLayoutTwo's visibility on every bind: VISIBLE when there is a second item, INVISIBLE when there isn't. I use INVISIBLE rather than GONE so the lone tile keeps its half-width position. Because the visibility is reset on each bind, a holder reused for a full pair shows the slot again. As a test, I launch layout "d" with one section removed so fifteen tiles remain, scroll to the end, and assert that the last visible text is "Artykuły" alone.